Closing or cancelling a PTP/IP connection while it is still connecting or handshaking does not stop the attempt. The close cannot reach the half-open socket, so it waits for the connect or read timeout and may leave that socket open. Closing should abort an in-flight connect promptly.

Right now `PtpIpConnectTask` creates the command socket and then, inside one `apply` block, connects it and sets options. `connect` has a 5000 ms timeout and `soTimeout` is 5000 ms. The event socket follows the same pattern once the init ack arrives. The connection object probably only gets a reference to each socket after that block returns, or even later after the handshake. Until then, a close on `conn` from another thread has nothing to close. The blocked `connect` or read just runs until it times out.

I want to store each socket on `conn.commandSocket` and `conn.eventSocket` the moment it is created, before `connect`. I'll insert an `also` ahead of the existing `apply`. That keeps the expression shape, and a separate local plus assignment would only be noisier. If close runs before `connect`, the connect should throw on a closed socket, and the surrounding `try` probably reports it as a failure. I still need to check whether later code assigns these fields again; that would now be redundant but harmless. I also need to check that close tolerates an unconnected socket. A test should use a socket factory whose `connect` blocks, call close, and assert that the task fails well before the timeout and that both fields hold the created sockets.